In the schedule's timeline view, stage sections appear in whatever order their items happen to arrive. The only rule is that items without a stage come first. The event defines an order for its stages, and the timeline should follow it. Stages that share a position should fall back to a stable order by stage name, so the layout does not shift between loads.

Today `submit` in `TimelineAdapter` sorts with `sortedBy { it.stage != null }` and then calls `groupBy { it.stage }`. Because the sort is stable and `groupBy` keeps the order in which keys first appear, stageless items lead and every other stage follows the arrival order from `ScheduleReducer`. `TimelineItem` has no field for a stage's position, so the adapter has nothing better to sort on. I give `TimelineItem` a `sortIndex: Int?`, defaulting to null so other constructors keep compiling. The reducer fills it from `row.stageOrder`.

The app.jalsato package already has comparator classes for this ordering, so I use them rather than a hand-written `compareBy`. `SortIndexComparator` needs a real `Comparator<Int?>` delegate, and I pass it `nullsFirst(naturalOrder())`. `TieBreakComparator` falls back to `stage` when indexes tie. `CaseInsensitiveNameComparator` lowercases item names with `Locale.ROOT`. Their unclear delegate type and comparison call become `Comparator<Int?>` and `compareValues`.

Stageless items lead only if their `sortIndex` is null or lower than every stage's index. That is probably the case, but what `stageOrder` holds for rows without a stage still needs a look. A stage that has no index also lands ahead of the indexed ones. Items within a stage may now reorder by name, so I should check that lane assignment does not depend on the old order. A test should pin down three things: indexes 2 and 1 render as 1 then 2, equal indexes order by stage, and stageless items stay first.